The Composer extension stubs inspection breaks on a reference whose resolve targets belong to different PHP extensions: an assertion expects exactly one missing extension, so such code fails instead of being skipped as ambiguous. Separately, the quick fix's intention preview may leave part of the change to composer.json out of its diff. Both should behave cleanly.

After the loop over resolve targets, each pass either returns early or adds the target under a key of missedExtensions. Nothing stops two targets from landing under different extension keys, so the map can hold several entries. The code then asserts that its size is 1, which is simply false for such references. With assertions enabled this throws. Without them it goes on with whichever key ContainerUtil.getFirstItem returns. The right outcome matches the existing rule for several targets inside one extension: the fix is ambiguous, so the inspection returns and reports nothing. I'll replace the assert with an early return and reword the comment. A test should use a symbol defined in two extensions' stubs and expect no warning and no exception.

In the intention preview, oldText is read from the copied file only after findRequireSectionValue runs. That call probably can change the copy, for example by creating the require section. If it does, that edit becomes part of the "before" text and is missing from the preview diff. Reading oldText first captures the untouched copy. A preview test on a composer.json with no require section should show the section being added.